The farmer menu screen, like other server-backed screens, carries its own copy of the same lifecycle plumbing. It registers the connectivity listener when started, unregisters it when stopped, and stops its Volley request queue when destroyed. The copies have already drifted: the coupon scan screen checks the queue for null before stopping it, but the farmer menu does not. The farmer menu should get this behaviour from the shared server-screen base, so all these screens handle network changes and request cleanup the same way.

Today FarmerActivity extends AppCompatActivity and owns a NetworkChangeListener and a RequestQueue field. In onStart it registers the listener for the "android.net.conn.CONNECTIVITY_CHANGE" action, and in onStop it unregisters it. In onDestroy it calls requestQueue.stop() unconditionally. Couponscan has the same three overrides, but it guards the stop with a null check. These copies diverge over time, and the unguarded one would throw if the screen were destroyed before the queue was ever built.

ServerScreenActivity already serves as the common parent for forms and lists that talk to the server. I am extending its description so that it also owns registering the network listener while the screen is started and stopping the request queue along with the screen. FarmerActivity then only needs to extend ServerScreenActivity instead of AppCompatActivity. I can delete its listener and queue fields, the three lifecycle overrides, and the imports they needed (IntentFilter, RequestQueue, AppCompatActivity). The base class is abstract, and FarmerActivity still implements Recycleinterface, so the grid click handler and TARGETS stay as they are. I will do the same to Couponscan so both screens pick up one implementation.

The body of onCreate probably still assigns requestQueue from Volley.newRequestQueue. So I need to check that the base class declares requestQueue and networkChangeListener with at least package visibility, and that its onDestroy tolerates a null queue, which covers the unguarded case. A test should pin down three things: the receiver is registered after onStart and unregistered after onStop, the queue is stopped on destroy, and destroying the screen before any queue exists does not crash.